When text-to-speech starts, the square prompts are read out with the words run together: the second text is glued to "square", and "equals" is misspelled as "euqals" and fused to its neighbours. Listeners hear mangled speech. The spoken prompt should have normal word spacing and correct spelling, so it is intelligible.

Right now SquareEqualsSpeechRetryListener builds its utterance from the first question's getSecondText(), then "square", then "euqals", then getSixthText(), with no separators. The TTS engine is handed one long run-on token like "5squareeuqals25", and the typo makes it worse. The class comment even records the text as unspaced and carries the same misspelling. The cause is plain string concatenation with no spaces inside the literals. I'll put the spacing into the literals themselves: " square " and "equals ". That keeps the existing concat chain intact instead of restructuring it. I'll also update the comment to say spaced and spell "equals" correctly.

The sibling listeners SquareSpeechInitListener and SquareSpeechFallbackListener have the same gluing of the second text to "square". Both need " square" so the whole set of prompts sounds consistent. The guards stay as they are. Nothing is spoken when US English is missing or unsupported, and the code still assumes questions has an entry. A test should check the exact string passed to speak: the second text, then " square equals ", then the sixth text.